The theme helper reads and saves the active theme package under its own preference key name. That name no longer matches the one the rest of the project now uses for the theme package. It should use the shared name so the keyboard, receiver and theme screen agree on which theme is active.

Right now getActiveThemePackage reads the stored package from default shared preferences under AppConfig.themePackageKey, falling back to the app's own package name. If the stored package is not installed, it writes the app's package back under that key. The setter further down saves the chosen package under the same key. The surrounding code is being consolidated onto AppConfig names. WavyThemeReciever and WavyThemeActivity now use AppConfig.extraPackageName for the package extra, so this file should use that same name in all three places rather than keep a separate one. The simplest fix is to rename the key at each use, not add a migration layer.

One thing still needs a look. If the string value behind extraPackageName differs from the old key's value, an existing user's saved theme would not be found. The code would then fall back to the app's own package. The uninstalled-package fallback must keep resetting to context.getPackageName() under the new key. A test should save a package through the setter and confirm getActiveThemePackage returns it when it is installed. It should also confirm that an uninstalled package falls back and rewrites the preference.